On the home page, the goods tabs under the floors (热销商品, 猜您喜欢, 常购清单) misbehave when switching to a tab that has nothing. For a new shop, 常购清单 returns nothing, yet the 热销商品 rows stay on screen beneath the empty view. Switching to an empty tab should show only the empty view, with no leftover rows from the previous tab.

When a title is tapped, TitleItemClickListener refreshes the title adapter, shows but_loading, hides but_empty and sets fragment.page to 0 so that loadGoods asks for page 1 and replaces the list. That replacement probably only happens when rows actually arrive. An empty answer seems to just switch on the empty view, so goodsAdapter keeps the last tab's rows. I'll have the listener hand goodsAdapter an empty list at the moment of the tap. Then the old rows are gone no matter what the answer is, and an empty answer only has to show the empty view. I could instead teach loadGoods to clear on an empty first page, but clearing on the tap also stops stale rows showing while the request is in flight. Paging with page 0 stays as it is.

The home test should pin this down. It finds the HomeButFragment among the page's child fragments and waits for goodsAdapter to fill. It runs frames and checks through ScreenReport that titleRecycler shows all three titles. It then clicks the third title child, waits for but_empty to become visible, and asserts that the adapter holds no rows.